Several names in the code say something other than what they hold, and readers get misled by them. The four ad-list readers hold the parsed whole ad configuration in a variable called generalAdsList. The helper that puts a drawable behind a row's LinearLayout is called setImageViewBackground, and its parameter is named imageView. Password and truth/dare code is still written with "player" names, and a field called playerSize actually holds the last index. The wanted outcome is names that match what each thing is, with no change in behaviour, so that future edits to these paths are less error-prone.

Each of the four ad-id readers (native, banner, interstitial, app open) reads the APP_DATA string from Prefs and parses it with Gson into an AdsData. If the relevant list is non-null and non-empty, it removes duplicates in place through a LinkedHashSet, keeping first-seen order, and returns the parsed list. Otherwise it returns an immutable singleton holding the resource id. The parsed object is the whole AdsData, yet every method calls it generalAdsList, which reads like one list and clashes with the getter that returns the real list. I'll rename it adsData in all four. The dedupe-in-place logic and the fallbacks stay exactly as they are.

The background helper takes a Context, a drawable resource and a LinearLayout. It resolves the drawable against the application context's theme and calls setBackground on the layout, doing nothing when the context or view is null and printing any exception. Both the method name and its imageView parameter suggest an ImageView, which is wrong. I'll rename it to setLayoutBackground and the parameter to layout. The signature type stays LinearLayout and the body behaves the same, including the application-theme lookup and the null guard.

Renaming the public static method breaks its callers, so I have to update every call. AdapterAddPlayer, AdapterQuestion and AdapterScoreCard each pass their holder's linearMain, and I'll change each of those. There are probably other callers elsewhere in the project, so I'll search for setImageViewBackground to be sure none are left.

The same cleanup makes sense in a few other places. In PasswordHistoryActivity, setPlayerList and its locals really handle password history, so the method becomes setPasswordList and updateList calls it by the new name. ViewTruthDareActivity's setters take options, not players. In ChoiceTruthDareActivity, playerSize holds size minus one, which is why a comment had to explain it; calling it lastPlayerIndex makes that comment unnecessary. The wrap check, where currentPlayer resets to -1 once it is at or past that value, keeps its meaning. CopyHandler.Share's parameter becomes textToShare, and AdapterAddPlayer.deleteValues takes a playerName, matching what Prefs keys on. A test in WheelScreensTest calls getPlayerList on the score screen, and that method evidently becomes getSpinHistoryList. That screen's class is in the set of files I still need to change, so I'll rename it there and update the assertion.

I'm choosing renames over restructuring. The four ad readers are near-copies and could be folded into one helper that takes a getter and a fallback resource. That would change more surface than this cleanup needs, so I'll leave the structure alone. Edge cases matter only in the sense of not disturbing them. Empty or null lists still fall back. A malformed JSON string still goes to the existing catch path. The returned list is still the mutable parsed one, edited in place, and the fallback is still immutable.

Tests should confirm the behaviour is unchanged. Each ad reader should return deduplicated ids in first-seen order for stored data, and the resource fallback when the data is missing or empty. The adapters should still apply backgrounds to linearMain. The score screen should show the empty state and return an empty spin history list when nothing is stored. The project also has to compile with no references to the old names left.